The MAX and Amazon listener overrides across the ad wrappers still use placeholder parameter names such as p0 and p1. When reading the banner view listener, you can't tell at a glance which argument is the ad, the ad unit id, or the error. Give these parameters meaningful names so the callbacks read clearly and stay consistent across the wrappers, without any change in behavior.

In DaroMBannerAd, the MaxAdViewAdListener set on the view overrides every callback with parameters named p0 and p1. Only onAdClicked has a body: it converts the MaxAd with toDaroAdInfo and passes it first to adListenerForEventLog and then to the optional caller listener. Every other override is empty. The placeholder names make onAdLoadFailed especially opaque, because its first argument is a String ad unit id and not an ad. I'll rename by role. MaxAd parameters become ad, the String in onAdLoadFailed becomes adUnitId, and MaxError becomes error. Kotlin doesn't require override parameter names to match the interface, and nothing in the body depends on them. The click forwarding, including its call order, should stay exactly as it is.

The same cleanup applies to the app-open ad, its loader and the Amazon bid callback, and I'll use the same naming there so the wrappers match. One thing to watch in the loader is onAdLoaded. Its body reads the enclosing ad property to build DaroMAppOpenAd, so naming that parameter ad would shadow the property. There it needs to be maxAd. Existing tests should pass unchanged. A click test is worth keeping: it should check that both adListenerForEventLog and the caller listener still receive the converted ad info, and that the event log still gets it when no listener is set.